The auto-scrolling banner fills itself from the result of a banner list request, and today that result is applied to the banner view directly inside the success callback. The response arrives on the request's own thread, not the UI thread, so the image loader, the banner images and the start of auto-rolling are all set up off the main thread. That can crash or leave the banner in an inconsistent state. The banner should be populated and started on the UI thread. Failure handling stays as it is, and the banner keeps what it already shows.

In the success callback of mBannerListRequest, the delegate checks that mElvoniaBannerView is not null. It then sets an ElvoniaBannerView.BannerImageLoader that loads images through BHCImageUtils.showADSAvatar, reads each URL from BannerInfo.getImage, and creates full-width, wrap-height ImageViews. After that it calls setBannerImages, start and startRoll. All of this runs on whatever thread the response is delivered on, which is the request thread. Setting images and starting a roll creates and changes views, and Android only allows that on the main thread.

I'll move that whole block into a Runnable posted with mElvoniaBannerView.post. The view itself is the handle I need: it is the only thing being touched, and View.post puts the work on the UI thread without bringing in a Handler or an Activity reference. To capture the list inside the anonymous Runnable, data has to become final. The null check stays where it is, before posting, so a null view never receives a post.

There is an edge case to think about. Inside run I still use the field mElvoniaBannerView rather than a local copy. If something clears that field between the post and the moment the Runnable runs, for example a lifecycle or detach callback in this delegate, run would hit a null. I need to check what sets the field to null in this class. If it can happen, I should re-check inside run or capture the view in a final local. Also, a view that is not attached may hold posted runnables until it attaches, so the banner probably starts late rather than never. The failure path has no effect on the view and does not change.

A test should deliver onSuccess on a background thread and confirm that setBannerImageLoader, setBannerImages, start and startRoll all run on the main looper, and in that order. It should also cover the view being null when the response arrives, where nothing should be posted or thrown.